The failure callbacks of the HttpUICallback implementations name their parameters differently from class to class. One calls the message `errorData`, another `errorCode`, another `data`. That makes it hard to tell which argument is the human-readable message to show the user. The parameter names should be consistent everywhere, and behaviour must not change.

In this StartTopicActivity$2$2$1$1 callback, `failure(int errorCode, String errorData, String message)` passes the second argument to `showToast`. It then empties `uploadedImageUrls` and sets it to null. The names suggest the toast shows some raw "error data" rather than a message. That is misleading, and it disagrees with callbacks like SelectPaymentActivity's, which call the same second slot `msg`. I am renaming the parameters to `code`, `msg`, `detail` here and in several of the other implementations, with `int code` for `dataEmpty` and `success` too.

Only names change. The same second argument still reaches `showToast`, and the cleanup of `uploadedImageUrls` stays as it is. I am not reordering arguments or adding wrappers. Callers depend on positions, so a rename is the only edit that is free of risk. In one class the second slot was called `errorCode`, which hints that it might really hold a code. Checking how HttpUICallback's callers fill that slot still needs a look. Tests are unchanged; the existing failure-path behaviour is what needs to keep passing.